On the record details screen, two things do not work yet. The canvas layout's "more" button has nowhere to go: the screen cannot list the extra record actions for the user to choose from. A client script callout that a script sets up while the blueprint form is open also cannot be shown on the details tab. The "more" button should open the screen's action menu, and a picked action should run exactly as it does from the action bar. The callout should appear on its target field's label and behave as it does on the edit screen, including reporting back to the script when it is closed.

Today the details fragment already has the action router I need. `onMenuSelected(actionId)` is a plain public function that maps ids like "edit", "clone" and "cloneRecord" to their handlers. It serves the action bar and its menu. The canvas talks to this fragment through `CanvasDetailViewActionsCallback`, which only has `showStandardDetailView`, `reloadDetailView` and `onDealsStageClicked`, and the last is empty here. So the canvas has no way to ask the host to show a list of actions. The client script side has flyout plumbing (`notifyFlyout` and its neighbours) but nothing that opens a callout on the details tab.

For the menu, the canvas interface gains `showMoreActionButtons(options)`, taking a list of `BottomSheetMenuOption`. Because this fragment implements that interface, it must provide the method, or the project will not build. Any other implementer of `CanvasDetailViewActionsCallback` will also need it, so I still need to look for them. My implementation builds a `BottomSheetMenuDialogFragment`. It passes the module name from `zohoCRMDetailsViewFragmentViewModel.moduleName` under "MODULE_NAME" and the options under "MENU_OPTIONS" via `putParcelableArrayList`. That requires the option type to be Parcelable, and both keys must match what the sheet reads, so I have to check them against the sheet. I show it on `childFragmentManager` rather than the activity's manager. As a child, the sheet can find this fragment as its `BottomSheetListener`, so a choice comes straight back into `onMenuSelected`. I still need to confirm that the sheet really resolves its listener through its parent fragment. Since `onMenuSelected` already has the signature the listener wants, I only mark it `override`. The routing stays in one place and does not need a second switch over action ids.

For the callout, I add `openCallOut(config, cScriptPageId)`. It anchors on a field label in `recordDetailsFragment`. It looks up `config.targetApiName` with `getFieldFromApiName`, casts the result to `ViewFormField`, and takes its `getLabelLayout()`. Then it runs `OpenCallOutRunnable` on the UI thread with the details fragment, `requireView()`, the page id as widget id, the layout and the config. A `CompletedListener` forwards the close reason to `callErrorResponseHandler`, which is how closing by the icon fails the script action with "widget_closed" on the edit screen. A `ResponseCallbackListener(this)` returns the widget's close response to the script. Reusing the same runnable and listeners as the edit screen keeps the two screens behaving alike, so I do not build a details-specific popup.

Several cases return early without doing anything. The method returns if the record details fragment is not there yet. It returns if `cScriptPageId` is null or the config has no target api name. It also returns if the field is missing, is not a `ViewFormField`, or has no label layout. If the activity is gone, `runOnUiThread` is skipped through the safe call. `requireView()` is only reached after those guards, and it throws if the fragment has no view. Whether a script expects an explicit error in the early-return cases is something I still want to check against how the edit screen handles them.

The other files in this batch are separate threads: the edit activity's imports, the lookup request hook on `FieldActionListener`, and the related-records download callback. I only need to keep this fragment consistent with the canvas interface change and with the sheet's listener contract.

A test should pin down three things. Clicking the canvas more button adds a `BottomSheetMenuDialogFragment` to the child fragment manager, with the module name and the given options in its arguments. Picking an option calls `onMenuSelected` with that option's id and reaches the same handler as the action bar. For the callout, an unknown api name or a missing page id opens nothing. A valid target opens on that field's label, and closing it reports the failure through `callErrorResponseHandler`.